CollectorAdapter uses opaque names: the constructor parameters are `i` and `obj`, and the kind-1 branch calls the casted store `common`. Readers have to trace the code to see what each one means. The names should say what the values are, with no change in behaviour.

The constructor takes `int i, Object obj` and assigns them to the `kind` and `target` fields. The fields already have good names, so the parameters should simply match them. In the kind-1 branch, `this.target` is cast to `DataStoreImpl` and stored in a local called `common`. That local is then used to check `stateHolder.currentState()` against `FailedState` and is passed to `DataStoreImpl.flushState`. Calling it `store` states what it is. A plain rename is enough here. Adding comments to explain `i` or `common` would only paper over the bad names.

This is a pure rename, so the logic must stay exactly as it is. The FailedState guard, the `flushState(store, true, continuation)` call, and the pass-through of COROUTINE_SUSPENDED with Unit otherwise are all unchanged. `UnsetState` and `NonClosingFileOutputStream` get the same kind of cleanup. Existing tests should keep passing. If a test is wanted, it should pin down that kind 1 skips flushing in FailedState and returns Unit.